The podcast category list served by the content provider carries hard-coded numeric resource IDs for each category's icon and name. Those numbers only match one particular build's resource table. Whenever drawables or strings are added, removed or renamed, the IDs shift. Categories then show the wrong icon or label, or resource lookups fail outright. The list should keep the same sixteen categories with the same category codes, in the same order. Each entry should always resolve to its intended icon and localized name, however the app's resources change between builds.

The method that builds the category cursor creates a matrix-style cursor whose columns include "Icon" and "Name". It adds sixteen rows, each an Integer array holding an iTunes-style category code (1301, 1321, 1303 and so on) followed by two large integer literals. The literals are meant to be a drawable ID and a string ID, but nothing ties them to actual resources. They are values the resource compiler happened to assign at some point. Whoever reads the cursor probably passes them straight to getDrawable or getString, so their correctness depends entirely on the resource table never changing.

That is the root cause. Android resource IDs are generated per build and are not stable across resource edits. Adding one drawable that sorts alphabetically before the podcast category icons is enough to shift every one of the icon values. The cursor would keep returning numbers that now point at unrelated resources, or at nothing. The fix is to reference the generated R constants by name, so the compiler supplies the current value on every build. Each category maps naturally: ic_podcasts_category_arts with the arts string, business, comedy, education, fiction, government, health with health_fitness, hobbies, kids with kids_family, major_local, music, news, nonfiction, religion, science, and tv_and_movies. I write the constants fully qualified as com.valreVel.cloudPlayer.R rather than adding an import. That keeps the edit local to these rows and avoids any ambiguity with another R class the file might import. Whether such an import exists still needs a look.

I am not changing the data model. The alternatives would be storing resource names and resolving them with getIdentifier at runtime, or moving the table into an XML array resource. Both would change what consumers of the cursor receive, or add a runtime lookup cost and a failure mode. Compile-time constants give exactly the same int values the consumers expect today, just correct ones. R fields are int constants and autobox into the Integer arrays without any other change to the rows.

Some things must stay fixed. The category codes and the row order must not change, and that includes the slightly irregular placement of 1324 (nonfiction) between 1315 (news) and 1316 (religion). The order is probably what any list or grid shows, and the codes are probably what gets sent to a remote search. I keep each code paired with the same category it represented before. For example, 1307 stays health and fitness, 1310 kids and family, and 1309 TV and movies.

Before compiling I need to confirm that every drawable and string name used exists in the app's resources. A missing name such as health_fitness or kids_family is now a build error rather than a silent wrong icon, which is the point. If any resource is missing, it has to be added or the name corrected. No other code should need to change, because the cursor's shape is identical.

A test should query the category cursor and check that it has sixteen rows, with the category codes in the current order. For each row, the Icon value should equal the expected R.drawable constant and the Name value the expected R.string constant. Resolving each ID through Resources should also succeed without throwing. That pins the mapping by name, so a future resource reshuffle cannot silently break it.